The home tab's hot-posts section works with its own copies of the user and user-level entities, apart from the ones the topic part uses. Posts from the home index should carry the one shared user type, so author details show the same everywhere and one definition is kept.

This adapter binds a HotTopic row and reads its author through com.teltefen.mama.home.entity.UserInfo and com.teltefen.mama.home.entity.UserLevel. HotTopic's author field is moving to com.teltefen.mama.topic.entity.UserInfo, so the adapter has to follow or it stops compiling against the type HotTopic now hands out. The level type I take from com.teltefen.mama.base.entity.UserLevel, which I expect the topic UserInfo returns. Keeping thin home-side copies and converting between them would mean mapping code for every field and two definitions that drift apart, so pointing the imports at the shared types is the cleaner fix.

I still need a look at whether the topic UserInfo exposes the same getters this adapter calls for name, avatar and level, and whether the home copies can then be deleted without other users breaking. Its JSON keys sit on private fields, which fastjson only fills with SupportNonPublicField, now switched on in App. A test should check that a hot post from the index shows its author's name and level, not just the post title that HomeTabTest waits for.